In `calculateAllowedSize`, the code that reads only the image bounds from a content URI closes its input stream by hand. It uses a nested try/finally with its own swallowed close exception, and this is hard to follow. The stream should be closed automatically, with the same results: a missing file still logs and falls back, and a failed close is still ignored.

Right now `calculateAllowedSize` opens an `InputStream` from the content resolver inside a try block. It decodes only the bounds with `inJustDecodeBounds` and then closes the stream in a nested finally. That finally checks for null and swallows any `IOException` from `close()`. The outer catch handles `FileNotFoundException` by logging through Timber when a tree is planted and setting `originalSize` to null. The nesting exists only to close a single stream. I'll move the stream into a try-with-resources header, which is the pattern the other manual-close sites in the project are getting too.

Try-with-resources already skips a null resource, so a null stream from `openInputStream` still works. Because the resource is now opened in the try header, its `close()` can throw `IOException` out to the catch clauses. I need a separate `catch (IOException)` after the `FileNotFoundException` one, because that exception is a subclass and must be caught first. `originalSize` has to start as null so definite assignment holds on both catch paths. In the close-failure path the bounds have already been read, so `originalSize` keeps its value, the same as before. A test should pin down three cases: a missing URI still gives the null-size fallback, an undecodable stream still gives `Size(-1,-1)` and null, and a throwing `close()` still returns the computed size.